When the platform init succeeds but returns no operator config list, the SDK fails the init. A later preLogin then reports a stale earlier error instead of this failure. preLogin should return a 50003 error that names the empty init result, so callers see why login cannot proceed.

In RichAuthLogin, a successful init response with no config list takes the else branch. It sets initstate to -1 and calls initListener.onSessionFailure with "平台初始化失败，initbean为空", but it never touches errmsg. preLogin's -1 branch reports errmsg, so it repeats whatever message was stored before. In the test setup that is the 50004 failure from the start-up init without the service. The fix is to assign errmsg in that same branch, built with ErrorJson.create(50003, …) and the same text. The listener callback and the log line stay as they are. I update the comment, which currently describes the stale-message behaviour as intended.

The test in TenLoginTest waits for initstate to reach -1 after the failed start-up init. It then swaps login.config for an HttpRequestQueue whose add answers every request with code 0 and an empty msg, so no list comes back. After initSdkSilently, preLogin's first answer must carry 50003. That pins both the new code and the fact that the earlier 50004 no longer leaks through. The test probably relies on the fake queue responding synchronously.